The recharge and analytics code refers to its channel constants through a class awkwardly named AnalyticsConstants2. Call sites in VipDialogViewHolder and across the recharge dialogs, bundle screens and chapter-end paragraph should use the plain AnalyticsConstants name, so the codebase has one clearly named home for these channel definitions.

In VipDialogViewHolder, the click handler records the click, saves the last pay selection and calls RechargePayHelper.startSvipRecharge with AnalyticsConstants2.RECHARGE_POPUP as the channel. The numbered suffix says nothing about what sets the class apart. The same holder-class references also appear in BundleViewHolder, HalfScreenRechargeDialog, RechargeDialog (including the ChannelInfo type), CoinBundleActivity and ChapterEndChargeParagraph. I am making this a pure rename, with no behaviour change. Each call site keeps its channel, RECHARGE_POPUP here. I do not want to alias the old name or keep both classes, because that leaves the ambiguity in place.

Here the work is the import and the one argument to startSvipRecharge. Other call sites, Java and Kotlin alike, have to move in step, including RechargePayHelper's signatures, ReadElementAnalytics and the class declaration itself. I still need to check whether an older AnalyticsConstants class already exists, since that would clash. A clean build is the main check. A test can confirm that the channel passed on an SVIP click stays RECHARGE_POPUP.